Every Robolectric test class in the app repeats the same setup: the runner annotation, starting and stopping the stub backend once per class, and starting and stopping the app around each test. Tests should declare only their own behaviour, so new tests stay short and their lifecycle stays consistent.

Today `CrashReporterTest` carries its own `@RunWith(RobolectricTestRunner::class)` and a companion object with `@BeforeClass`/`@AfterClass` that calls `AppUnderTest.startBackend()` and `stopBackend(backend)`. `WebActivityTest`, `MainActivityTest` and others copy this, and most also wrap each test in `AppUnderTest.started(backend)` and `AppUnderTest.stop()`. I plan to move all of it into a shared `AppTest` base in lib_common and have each class extend it, reading `backend` from there. I prefer a base class to a JUnit rule here because the class-level backend needs static setup, and a base class keeps `backend` available without extra plumbing.

There are edge cases. `CrashReporterTest` has no per-test setup and calls `AppUnderTest.started(backend)` inside its test. If the base also starts the app before each test, I need to check that a second start is harmless. `MainActivityTest` keeps its own `@After` that resets the app update. JUnit 4 runs the subclass's `@After` before the superclass's, so its reset still happens before the app stops. The remaining test suites should pass unchanged.